The dialogs built on BaseDialog2 override a tangle of inconsistent hooks for the same thing. One uses positive/negative, another button/secondary, another confirm/cancel, and close hooks take different arguments. Subclasses can't be read or written against one clear contract. The button, close, icon and description hooks should have one consistent naming scheme across all dialogs.

Right now FingerprintTipDialog overrides getPositiveText/onPositiveClick for its OK button and getNegativeText/onNegativeClick for feedback. It also has isCloseVisible and onClose(Context), plus hasNegativeButton and the other overrides. Sibling dialogs express the same ideas with getButtonText, getSecondaryButtonText, onSecondaryClick, onCancel, onConfirm, onClose(), isCloseable and getIconResId. I'm unifying the base class on a positional vocabulary: getTopButtonText/onTopButtonClicked, getBottomButtonText/onBottomButtonClicked(Context), hasCloseButton, onCloseClicked() with no argument, getIconRes, getDescription and getTipText. Naming by position rather than meaning avoids arguing over which button is "positive"; in RateAppDialog the top is "not good" and the bottom "good".

In this file OK maps to top and feedback to bottom. The feedback handler gains a Context parameter and keeps its dismiss, analytics and feedback-email calls. The close hook is still a no-op. hasNegativeButton is no longer an override, presumably because the base drops it, so its @Override must go; isAlternateMode elsewhere likewise. Every BaseDialog2 subclass needs the same mapping, including ones not yet touched, or compilation fails. A test should check that each dialog's top and bottom texts and click actions land on the intended buttons.